In the UEFA match-event mapping, the list that fixes the chronological order of match phases is called `period`. That reads like a single period value, not an ordering of phases. Give it a name that says what it is, and keep the sorting behaviour exactly as it is today.

In UefaMapper the events are sorted before the running home/away tally is built. The first sort key maps an event's uppercased phase to its index in a local list of phase names. A null or unknown phase gets 9, and a missing minute or second counts as 0. The local list is named `period`. That is misleading next to the events' own `phase` field, and it reads as if it holds one period rather than the order in which phases happen. Someone changing the tally logic could easily misread which thing is which.

I'm renaming the list to `phaseOrder`, which describes its role as the sort order. Its two uses are the declaration and the indexOf call inside the comparator, and both change together. I'm not extracting it to a shared constant, because it is only used here. The values, the fallback of 9 and the stable sortedWith stay as they are, so ordering is unchanged. Existing tests on event ordering, including unknown or null phases landing last, should keep passing without any edits.